On Lollipop and newer, the add-audio-track screen should hide the recorder's floating on-screen controls while it is open and show them again afterwards, just as the older overlay path does. The recorder interface is being renamed to match what the service really does, and this screen's call must follow.

Right now this activity branches on SDK level. Below Lollipop it uses legacyRecorder.setOverlayEnabled. Otherwise it calls recorder.setShowIndicator, with false in two places and true in one. The RecorderLollipopInterface is being renamed so each method describes what the service actually does, and setShowIndicator goes away. For the screen's purpose, the fitting replacement is updateActionBarLayout(boolean show). There is also setActionBarShown, paired with isActionBarShown. appStarter uses that pair to check the flag and set it to true only when it is false, so it probably records state rather than changing the visible layout. Here I want the bar to disappear and reappear at once, so I choose updateActionBarLayout.

Everything else in the activity stays as it is: the boolean values, the null checks on recorder, the try/catch that prints stack traces, and the pre-21 branch. stoprecorder and appStarter need their own updates to the renamed methods. The binder stub and servicerecorder also need a look to confirm that updateActionBarLayout is wired through. A test should check that the bar is hidden while this screen is up and restored when it is left, on API 21 and above, and that older devices still go through setOverlayEnabled.